In the vendor list, the confirmation answers a user gives during a batch delete accumulate for the whole life of the screen. Each later batch delete resends every earlier "Yes". Prompt answers should be scoped to the current batch delete only, so old confirmations don't apply to new deletions.

Today `userPrompt` is a fragment-level collection. When the server raises a prompt and the user picks Yes, the exception gets `UserButtonOptionSelection.Yes.code`, is appended to `userPrompt`, and the whole list is attached to `models` through `setUserPrompts` for the resend. Nothing ever empties it, as the existing comment admits. So a second, unrelated batch delete in the same fragment carries answers meant for the first. The server could treat those as pre-approved confirmations for the new batch.

The fix is to clear `userPrompt` at the point where a fresh batch delete actually starts. That is right before `VendorSyncUploadIntentService.startActionBatchDelete` is called, and only when `listToBeDeleted` is non-empty. Clearing there instead of after each resend keeps the answers collected across several prompts within one batch, because each resend must still carry all of them. I also reword the comment to match. A test should run two batch deletes in a row and check that the second resend holds only the prompts answered for the second batch, while a single batch with two prompts still sends both.